The handler names in the log controller are misleading. Both the add and export endpoints are called `settings`, and the logbook reader is called `listMenu`, so stack traces, logs and code reading point to the wrong idea. Each handler should be named after its route, with no change in behaviour.

The controller has two overloads named `settings`. One takes a `LogEntry` and serves POST /add. The other takes a `Logbook` and serves POST /export. The GET /logbook handler is `listMenu` and returns `logService.readCurrentJson()`. Kotlin accepts the overloads because the parameter types differ, so nothing is broken. The names just have nothing to do with what the methods do, and a trace that says "settings" does not tell me which endpoint failed. I am renaming them to `add`, `export` and `logbook` so each matches its mapping. I am doing the same pass over the other odd names nearby, such as `loogbook`, `comPort1`, `SerialPortDataListener1` and `helloRunnable`.

Spring routes by the annotations, not by method names, so the paths, @CrossOrigin, request bodies and replies stay as they are. Anything that refers to these methods by name in Kotlin still needs a check, probably only tests or reflection-based code. A test should pin down three things: POST /add and POST /export still answer with an AdminRequest of "ok", and GET /logbook still returns the current logbook JSON.